The attribute classes, including InputFieldV2Attributes, import ImmutableList under an alias, b_2. Their public signatures then read as b_2<BaseAttributes>, which tells a reader or IDE user nothing about the type. The fields should be declared with the real ImmutableList name so the API reads clearly.

Right now the file imports kotlinx.collections.immutable.ImmutableList under the alias b_2. The suffix and prefix parameters of InputFieldV2Attributes are typed b_2<BaseAttributes>. The alias has no clear meaning, and the same alias appears in several other attribute classes. Those include the datepicker, dropdown, tab bar, carousel, menu and header classes, plus the getDateList return type. I'm dropping the alias here and in those files together, so the name means the same thing across the codebase. Nothing in this file depends on the alias beyond these two fields.

An alias only renames a type and never creates a new one, so the public types stay ImmutableList<BaseAttributes>. Callers should need no change, though any other code that imported b_2 under that name still needs a check. I'm leaving the other aliases such as t_2 for FocusState alone for now, to keep the change narrow. The only test needed is that the project compiles.